A receipt created against a customer or supplier that is set up as an internal company is not being marked as an internal counterparty. The internal-business-unit check should look up the actual counterparty record and report TRUE whenever that record has an internal company set. This matters because internal transactions must be flagged correctly.

Right now isExistInternalBusinessUnit loads a record of type entityName whose internal_company field equals assIds. But assIds is the counterparty's own id, the customer or supplier, not an org id. So the query matches the wrong record, usually none. A customer whose internal_company is filled in then comes back FALSE. The fix is to filter on "id" equal to assIds and keep the existing test, which returns TRUE only when the record exists and its internal_company is non-empty. I considered keeping the internal_company filter and passing an org id instead. That doesn't fit: callers pass the asst id, and the doc comment describes the lookup by record. I'll update that comment to say "whose id".

The early null branch for employees, companies and others stays as it is. A missing record, or an empty internal_company, should still yield FALSE. In the test fixture I'll give the customer an internal_company org. Then I'll assert that the built order carries internalAsst as TRUE, which pins the lookup to the counterparty's id.